When a Tapjoy plugin method gets called without a required argument (a placement name, or a user ID for setting the user), the call never resolves or rejects, and the JavaScript promise hangs forever. Such calls should fail promptly with a clear message naming the missing argument.

Each method reads its argument from the call and only acts inside an `if (name != null)` or `if (userId != null)` branch. When the value is null, nothing happens: no connect, no resolve, no reject. The Capacitor call is left pending, so callers wait indefinitely with no hint of what went wrong. Elsewhere the code already rejects explicitly, for example "content is not ready" and the `e.message` in the catch. So the natural fix is an `else` branch on each null check that calls `call.reject` with "placement is required" or "userId is required". Throwing instead would only work where a catch exists, and it would give a less specific message.

This covers the connect path, the content-showing path and the user-ID setter. Other methods probably deserve the same look. Tests should call each method with the argument missing and assert that the promise rejects with exactly that message, rather than timing out.